Loading a photo through the sampled-bitmap decode path leaks file handles. Each call opens two input streams on the content URI, one to read the bounds and one to decode the pixels, and neither is ever closed. Repeated photo picks can exhaust descriptors or hold provider resources open. Both streams should be released once they are used, including when decoding fails, and the callers should still return null on failure without crashing.

Right now decodeSampledBitmap calls ContentResolver.openInputStream twice for the same photoUri. It makes a bounds-only pass with inJustDecodeBounds set to true, then sets inSampleSize to the given scale and makes a full decode on a fresh stream. Neither stream is closed, so every call leaks two handles. The cleanest fix is to give each stream its own try-with-resources block scoped to its single decodeStream call. One outer try wrapped around both would not work well, because the first stream is already consumed and has to be dropped before the second one opens. Closing manually in finally blocks would also work, but it is more verbose and easier to get wrong.

Try-with-resources calls close(), which throws IOException. So the method signature has to widen from FileNotFoundException to IOException, and the caller higher in the file that currently catches FileNotFoundException must catch IOException instead. That catch sets bitmap to null, so behaviour stays the same for a missing file. That caller also does the matrix rotation. The import changes to match. Other callers elsewhere in the project may catch FileNotFoundException too and still need a look. One edge case is openInputStream returning null, since try-with-resources skips closing a null resource and decodeStream handles null input. A test should check that both streams get closed after a successful decode and after a failing decode, and that a missing URI still ends with a null bitmap.